The app's "settings" preferences are reached only by opening the file by name; the daemon service does this itself. The permission request screen now needs to read the same settings (whether the app is enabled, whitelist mode). So every component needs one shared way to get at the same settings store.

Right now DaemonService calls getSharedPreferences with its own PREFERENCES constant, "settings", to read daemon_notification_hidden. RequestPermissionActivity is about to decide requests by reading dhizuku_enabled and whitelist_mode from that same file. A third copy of the name, or reaching into DaemonService's companion for it, would tie unrelated classes together. I would rather put one SettingsStore, which owns the file name and the SharedPreferences, into the Koin appModule as a single built from androidContext(). Services and activities can then get or inject it, the same way RoomRepository is already provided.

Once the store is registered, DaemonService switches to get<SettingsStore>() and its PREFERENCES constant goes away. The OwnerStateTest that writes daemon_notification_hidden then has to use SettingsStore.NAME. The risk I need to pin down is that both paths really hit the same file. The tests should check that a value written under SettingsStore.NAME still hides the daemon notification, and that the request activity sees dhizuku_enabled and whitelist_mode.